The application-hub screens do not compile. Their view lookups go through `R.ViewIds`, which the project's generated resource class does not provide. Some sibling screens also import packages by bare, unqualified names. These screens need to build again and bind to the same layout views as before, so the flows can run.

In `DianmianShenqingHubActivity.initViews`, the immersion view, the return button, the warehouse-name text and the two option rows (`layout_dmsq_1_p`, `layout_dmsq_2_p`) are all looked up by IDs under `R.ViewIds`. Android's generated `R` class puts view IDs under `R.id`. I don't think a `ViewIds` nested class exists there, so these references probably fail to resolve. Some other lines in the related screens already use `R.id`, such as `act_title_view_return` in the carwash hub, so the mix looks accidental.

I'll switch every lookup to `R.id` and keep the same ID names and casts, so each field binds to the same view. The ImmersionBar setup that follows stays as it is. Adding a `ViewIds` alias class would only spread the inconsistency. The sibling hub, the two dialogs and the list activity need the same fix. The sibling hub and the list activity also need fully qualified imports and the `StatusBarUtils.setStatusBarColor` call. A build check, and a smoke test that each lookup returns a non-null view, would pin this down.